The NewGameScreen layout code uses a meaningless local name, cell66, for the cell that holds the "players" heading. Across the helper screens, variables like this should be renamed so their purpose is obvious to readers. Layout and behaviour must not change.

In NewGameScreen, a TextView with the localized "players" text, centred, goes into a Cell that is stored in a local called cell66. That cell is then padded with pad1 on the top, left and right and pad1 / 2 on the bottom, centred, and ends the row. The name gives no hint that this is the title above playersCountTable, and a reader has to go back to the add call to work out what it holds. I'm renaming it to playersTitleCell, which says exactly what it is. The padding chain and the rows that follow stay as they are.

This is part of a wider cleanup of unclear names in other BaseHelperScreen subclasses, such as _h, tt, fab and jsonObject1. I'm keeping it a pure rename and not inlining the chain into the add call, so the change stays easy to review. There is no behaviour to test; it only needs to compile, and the screen's layout should look the same.